Drawable references across the app go through a holder class named `DrawableIds2` in `app.res2`, and the "2" suffix is confusing. Every caller should use a single consistently named `DrawableIds` holder instead, so the codebase stops carrying an ambiguous duplicate-looking name.

In `SearchResultsAdapter`, the bind step picks `trainIcon` or `defaultIcon` from `DrawableIds2` depending on `item.isTrain`. Many other classes do the same kind of lookup through that holder. They include the autocomplete selectors, the voucher adapter and presenter, the launch page, the language selection fragment and the trip dialog fragment. The problem is only the name. Nothing in the icon logic is wrong. I want every caller to import `app.res2.DrawableIds` and keep the same field names (`trainIcon`, `arrow`, `ARROW_ICON`, `backIcon` and so on), so each reference maps one to one.

I'll rename the holder rather than add a `DrawableIds` alias that forwards to `DrawableIds2`. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The rename has to reach every file that references the old holder, including ones I haven't opened yet. I also need to confirm that the `DrawableIds` holder exposes every field these callers use. A compile failure on any missing field is the real check. Beyond that, a quick look should confirm that the search results still show the train or default icon as before.